Search in the app has two problems. Tapping the search button with a query of two characters or fewer still replaces the stored query, though the comment says short queries should leave the current results unchanged. And when a search fails, from a network error or an unparsable response, the pull-to-refresh spinner keeps spinning forever, and for a bad response no error view appears either.

In the search button handler, the code assigns the trimmed text straight to the `query` field, then checks its length and does the no-op `query = query`. So even a short query overwrites `query`. The next paging or refresh would then use a string the user never committed to. I'll read the text into a local `newQuery` and copy it into `query` only inside the length check. The rest of that branch, such as resetting `offset` and clearing `apps`, stays inside the guard.

In the request callbacks, the `JSONException` catch only prints the stack trace. `onErrorResponse` shows `emptyErrorView` but never clears the refresh state. For non-suggestion requests (`!suggest`) I'll show the error view. If `pendingRefresh` is set, I'll reset it and call `swipeRefresh.setRefreshing(false)`, which is probably what the success path already does. Suggestion requests shouldn't touch the refresh spinner, so I guard on `suggest`. Tests should check that a two-character query leaves `query` unchanged, and that a failed or malformed refresh stops the spinner and shows the error view.